The test driver's typing helper fills an EditText even when another view covers it or nothing under it takes touches. The tap helper already refuses such targets. A real user can't type into a field they can't touch, so typing should be refused the same way, with the same covered or no-touch messages. Otherwise tests pass where users would be stuck.

Right now the typing method checks only that the field is worded or labelled, then calls setText on the EditText and waits for idle. The tap path goes further. It takes the view's position from within(v), finds the centre, and asks target(root, x, y) what would get a touch there. If nothing would, it refuses with "takes no touch". If the answer is some other view that is neither v nor an ancestor of it, it refuses with "is covered at its centre by …". Typing skips this check, so a field hidden under an overlay or dialog still receives text.

I'll move that hit test into its own private static helper. It returns the touched view and throws the same refusals. Tap keeps the returned target for its AbsListView pressed-state wait. Typing calls the helper before setText and ignores the result. Sharing one helper keeps the two paths from drifting apart, which copying the checks into the typing method would not. Tap still works out x and y itself for the MotionEvents, so the centre is computed twice. That is harmless, because the helper does the same arithmetic from the same within and getWidth/getHeight. Tests should cover three cases: typing into a field covered by a sibling is refused with the covered message, naming the covering view; typing into an untouchable field is refused with "takes no touch"; and typing into an uncovered field still sets the text.